The dynamic detail screen talks to the rest of the app through bare numeric event codes: 16030 after a delete or comment change, 12001 and 15004 for room-apply results, and 70019 to close the page for a blocked author. A reader can't tell what these numbers mean, and nothing ties a sender to the screens that listen for the same code. A mistyped number compiles and silently breaks list refreshes. Every code here should be a readable, shared name, and the events each screen sends and handles must stay exactly the same.

The activity posts CustomEvent instances built from integer literals. Deleting the dynamic, deleting a comment and adding a comment all post 16030. The room-apply callback posts 12001 when the code is 200, and otherwise 15004 with the text from ParseErrorUtil.parseError. onEvent finishes the page when the type is 70019 and the content equals mCurUid. Other screens depend on these numbers. Fragment_DT and FragmentRelation both reload from the top on 16030, so the refresh after a delete works only because two files happen to use the same literal.

The fix is to refer to named constants on CustomEvent: EVENT_UPLOAD_DYNAMIC, EVENT_APPLY_ROOM_SPECIAL_SUCCESS, EVENT_ERROR_ON_SOCKET_IN_MAIN and EVENT_BLOCK_CLOSE_PAGE_STATE. I could add private constants in this activity instead, but that keeps the values duplicated across senders and receivers, which is the real problem. The names belong on the event class that every screen already imports. The constants need to be static final ints holding exactly the old values. Fragment_DT and FragmentRelation use them as switch case labels, which need compile-time constants, and any change in value would break listeners that still use literals. I still need to check whether these constants already exist on CustomEvent and what values they hold. The two-argument constructor used with the error text and the uid content stays the same.

The same swap runs through the sibling screens: 90008, 16028, 16029, 70020 and 18014 become named constants there too. Code comments that still quote numbers such as 15004 should keep matching the constants' values. Nothing should change at runtime. A useful test deletes a dynamic and a comment and checks that the list screens reload. It also checks that the room-apply result and the block-close path still reach their handlers. A compile-time or unit check that each constant equals its old number would catch drift.